The trading detail page and several other screens carry leftover clutter: redundant casts, unused locals and imports, and calls whose results are thrown away. Lint and IDE warnings pile up and hide real problems. The code should read cleanly without changing any behaviour.

When the trading detail page builds its request map, it calls StringUtils.queryTimeData(TabState.serverTime) twice, once for STRDT and once for ENDDT, and casts each lookup to String before putting it into a Map<String, String>. The cast is probably redundant because queryTimeData probably returns a map typed to String values already, which I should confirm before dropping it. If it returned a raw or Object-valued map, removing the cast would break compilation rather than hide a fault, so the compiler settles it. MyProductPage has the same pattern and gets the same cleanup.

I am deliberately not merging the two queryTimeData calls into one local. That would be a real refactor, and this pass only removes noise. The other edits follow the same rule: drop an unused HashMap local and its imports, inline a throwaway password variable, and remove a discarded StringUtils.string call. No test should change. Rebuilding with fewer warnings, and seeing identical request parameters, is enough.